Lazily initialised properties across the app are built through a custom `LazyFactory` helper (`create`/`of`) rather than Kotlin's standard `lazy`. We want plain standard-library lazy initialisation everywhere, so readers don't need to learn an extra wrapper and the helper dependency can eventually go.

In BaseViewModel the CompositeDisposable is created on first access through `LazyFactory.create { createCompositeDisposable() }`. The same helper, in either its `create` or `of` form, shows up in view models, views, adapters, dialogs and activities, sometimes as a delegate with `by` and sometimes as a held `Lazy` whose `.value` is read. A few of those holders are typed explicitly as `Lazy<...>`, so `create` already returns a Kotlin `Lazy`. That means `lazy { }` should fit in its place without touching the call sites. I'm assuming the helper doesn't add a different thread-safety mode or other semantics. Default `lazy` is synchronized, and that is fine for these UI and view-model fields. I still need to check `LazyFactory` to confirm this.

The fix is to swap each call for `lazy` and delete the `lazyinit.LazyFactory` imports. That includes one file where the import is the only thing that goes. Whatever onCleared does with `disposables` still needs a look, to confirm it treats the field as a `Lazy`. Tests should pin that nothing is constructed before first access and that cleanup still disposes subscriptions.